The tab flow layout places and wraps tabs wrongly whenever it does not sit at the left edge of its parent. Tabs are pushed right by that offset and wrap at the wrong point. Separately, the row count worked out while measuring can disagree with the rows the tabs actually land in, so the last row gets clipped or an empty row is reserved. Tabs should wrap at the layout's own width, and the measured height should match what is drawn.

In onLayout the running horizontal position starts at l and the wrap test compares it against r. Those are the view's bounds in its parent's coordinates, but children are positioned relative to this view. With a nonzero left offset, every child is shifted right by l, and wrapping depends on where the view sits, not on how wide it is. The fix is to start the running position at 0, compare against r - l, and drop l from the reset after a wrap, so that layout works only in the view's own space.

onMeasure keeps its own running width to count rows, and that count has drifted from the layout's. Today it adds VIEW_MARGIN plus jiange for every child, including the first. It wraps on >= where onLayout wraps on a strict >, and it restarts a wrapped row at the bare child width while onLayout restarts at childWidth + VIEW_MARGIN. I'll make the first child skip jiange, use a strict > comparison, and restart at childWidth + VIEW_MARGIN. I could pull the row logic into one helper used by both passes, but for now I'll keep the arithmetic inline and mirrored. I still need to check how onLayout advances the running width per child, to confirm the first-child accounting really matches.

A test should pin down several cases: a layout given a nonzero left offset places its first child at the same x as one at offset zero, and a child whose running total lands exactly on the available width stays on the current row. The measured row count should equal the number of rows layout produces for a spread of child widths, including a single child and a child wider than the layout.